The two export tests in SheetJobsTest each build a graph the same way, line for line. They create an equation panel, fill in draw attributes, apply graph defaults, construct the graph on a sheet and register it with the manager. The only differences are the equation, the sheet and the graph type. The duplication makes the tests hard to read, and more tests like these are coming. The tests should set up a graph on a given sheet in one shared way that matches how the program joins a graph. Each test should keep only what it actually checks.

Today surfaceFitsZoomAllAndItsModelLiesOnIt and curveIsWrittenAsAThinStripAlongIt each repeat the same steps inline. They build an EquationPanel on the FX thread and make a DrawAttributes with setEquation1 and setGraphType. They then call applyGraphDefaults, construct the Graph against a sheet and pass panel and graph to manager.add. The surface test uses graph type 1 on getSheet3D, and the curve test uses type 0 on getSheet2D. Both keep the local panel only so their finally blocks can call manager.remove(panel).

I plan to pull this into a private static helper that takes the equation and the target Sheet and returns the Graph. I'll derive the graph type from sheet.is3D() rather than take it as a parameter. The sheet already implies it, and a separate argument could disagree with the sheet. This assumes type 1 always means a 3D surface and 0 a 2D curve, which matches the two existing tests. If a later test needs another type on a 3D sheet, such as a parametric curve, the helper would have to grow a parameter then.

The tests still need the draw attributes (the curve test reads getResolution) and the panel for cleanup. Instead of returning a tuple, I'll get both back from the graph through getDrawAttributes and getEqPanel. That relies on those getters returning the same objects passed to the constructor, which I should confirm in Graph. In the surface test I'll also take the old current sheet after the helper runs. That keeps it next to the try that restores it. The helper does not touch the current sheet, so the order doesn't matter.

The test logic doesn't change. The surface test still switches to the 3D sheet, computes, and checks 2·n·n facets. The curve test still expects twice the resolution in facets. Both still remove the panel in finally, and the surface test still resets the 3D axis attributes there. The real check is that both tests behave exactly as before.